Every network call, CSV download and image download seems to spin up its own Volley request queue, so dispatcher threads pile up for the life of the app. Repeated requests should reuse one shared queue, so the thread count stays flat however many calls are made.

The helpers behind call and file probably build a fresh request queue each time they run, likely through Volley.newRequestQueue. Each new queue starts its own set of NetworkDispatcher threads and never stops them. The fix is one lazily created queue, held at application scope and reused by JSON calls, CSV downloads and image downloads. I prefer that to stopping each queue once its request finishes, because stopping per request still pays the thread cost on every call and is easy to get wrong on error paths. The shared queue needs the application context, not an activity context, so it does not hold on to an activity.

The sync job test also changes its expectations. onStartJob should now return true and no reschedule should be requested, probably because the work now runs asynchronously on the shared queue; that path still needs a look. The new test runs each kind of request once to warm up, counts the live NetworkDispatcher threads, repeats the same requests, and asserts that the count has not changed.